The time shown in each row of the call list should always be the time that call is set for, never the current clock. The row clock still carries a live mode that listens for the minute tick and for time and time-zone changes and then replaces the text with the current time. The list only ever turns this mode off and nothing turns it on, so it is dead weight around a view that should just display a given time. Remove that behaviour. Existing callers must keep compiling, and each row must still show its call's time with the right am/pm label.

DigitalClock is the time part of an alarm row. updateTime(Calendar) writes the hour and minute into timeDisplay, using "h:mm" in 12-hour format, and shows either the am or the pm label, or neither in 24-hour format. On top of that sits a live mode. When the view is attached with live set, onAttachedToWindow registers a TimeChangedReceiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It then calls updateTime(Calendar.getInstance()), and the receiver calls it again on every broadcast. onDetachedFromWindow unregisters the receiver, and receiverRegistered guards against registering twice.

The class comment says the clock is not live unless setLive(true) is called before attach. As far as I can tell the list only ever calls setLive with false, so this path never runs. It still costs a receiver class, three fields, attach and detach overrides and three imports. If anything did turn it on, a row would show the current time and hide the call's time, which is wrong for a schedule list. I'd rather the view could not do that at all.

I could delete setLive outright and change every caller. But the list adapter probably still calls setLive(false), and keeping the call site untouched limits this work to this class. So I'm keeping setLive(boolean) as an empty method, with a note saying why it does nothing. The attach and detach overrides, the receiver, the live and receiverRegistered fields, and the BroadcastReceiver, Intent and IntentFilter imports all go. Calendar stays because updateTime takes one. The class comment changes to say the view shows the time it is given, never the clock's. Later I should check the adapter and remove the setLive call there, so the empty method can go too.

There is one edge case. A caller that passes true would now get a static display and no error. That is acceptable, because nothing is meant to rely on a live row. A test should reserve a call for a fixed future date and time and check that the row reads its own time, for example "7:45" with the date and the "on" state. Ideally it should also check that the row keeps that text after the view is attached and a time-tick broadcast is sent.